When a permission result comes back to the ASR module with an empty permissions array, recording can restart even though record-audio was never granted. Recording should restart only when record-audio is actually granted, however many permissions the result carries.

In onRequestPermissionsResult, the record-audio check sits inside a loop over the permissions array. The loop variable is never used: every pass asks ContextCompat.checkSelfPermission about Manifest.permission.RECORD_AUDIO. With one or more entries, the loop returns on the first pass if the grant is missing, so the loop adds nothing. With an empty array, which Android can deliver when a request is interrupted, the body never runs. Execution then falls through to the request-code 1001 branch and calls start() without the grant.

The comment above the check already says it should return while record-audio is not granted, whatever the result carries. I'll drop the loop and do a single unconditional checkSelfPermission. Trying to fix the loop, or reading grantResults, would still tie the decision to the result's contents, which is what the comment says to avoid. The 1001 branch stays as it is. A test should confirm that an empty permissions array with record-audio denied does not start recording, and that a granted result with code 1001 still calls start().